The actor type's elimination state and its grouping are being renamed across the project, and this class still uses the old names, so it no longer matches the actor API. It needs to follow the rename with its scoring and warning behaviour unchanged.

In scoreActor, an actor that is out of play gets Integer.MIN_VALUE plus its order cast to int. That puts it below every live actor, and eliminated actors keep their relative order. In getWarnings, for each objective piece I take the owner's actor as defender. If that defender belongs to a board, I add every member of that board to younger with addIfAbsent; otherwise an else branch runs. Both places read actor fields that are now renamed: the elimination check and order become hasDeathTime() and deathTime, and board becomes group.

This is a rename only, so I keep the logic exactly as it is: the same MIN_VALUE offset, the same int cast, the same null check on the group, and the same loop over members. I don't take the chance to restructure anything. Other files are being renamed together with this one, and I still need to check for any other callers of the old names. A test should confirm that out-of-play actors still rank below live ones in order, and that getWarnings still adds every group member of a defender to younger.